When a rewarded ad reports revenue through its paid event, the reported ad unit id, ad source details and mediation extras are not reliably those of the ad that earned the revenue. Revenue reporting should always describe the ad that actually fired the event.

Inside the paid event listener, the code reads the ad unit id, the loaded adapter response info and the response extras from `rewardedAd` rather than from `ad`, the loaded ad the listener is built around. `rewardedAd` is probably a field that is shared across loads. By the time the paid event fires, it may have been cleared after showing or replaced by a newer load. In that case the event either fails on a null reference or reports another ad's unit id, ad source and mediation group. The local `adUnitId` intentionally shadows the method parameter so that it carries the loaded ad's own id, and that intent only holds if the value comes from `ad`.

The fix is to read all three values from `ad`, which the listener already has in scope. I prefer that to re-checking the field, because the field is the thing that can drift. I'll check whether other ad formats in this class make the same mistake. A test should trigger a paid event after `rewardedAd` is nulled or reassigned. It should then assert that the reported unit id, adapter source fields and mediation extras match the ad that fired the event.